The live landscape bottom bar posts its click events (the danmaku toggle, the rate picker request, the praise tap and the "more" button) through the in-house `EventBus2` wrapper. The handlers that should react are written against greenrobot's `@Subscribe` and the standard default bus. Sibling holders and the short-video player have the same split. These button events need to go out on the same default bus those subscribers use, so that taps reliably reach their handlers. The event names, payloads and click tracking should stay exactly as they are.

In `LiveLandBottomHolder`, every click listener calls `EventBus2.getDefault().post(...)`:
- the danmaku button posts `LiveDanmakuEvent("live.danmaku.visible.change", VISIBLE/GONE)`;
- the rate button posts `RateEvent("live.show.rate", 12014)`;
- praise posts `PraiseEvent("praise.button.click")`;
- more posts `LiveMoreButton("live.more.button.show")`.

The class extends `BaseEventPresenter` and already imports greenrobot's `ThreadMode`. The rate comment says the choice comes back through `RateEvent`, so a receiving subscriber exists somewhere. My reading is that the subscribers are probably registered on greenrobot's default instance. If so, posting through a separate wrapper risks the events landing on a different bus than the one the handlers listen on. I still need to check whether `EventBus2` delegates to the same default instance or adds behaviour such as logging or sticky handling that something depends on.

The fix I'm choosing is to post directly through `org.greenrobot.eventbus.EventBus.getDefault()` and swap the import in place. Patching the wrapper instead would leave two entry points and keep the ambiguity. Registration has to move in step with posting. `ShortVideoPlayerLayout` calls `register`, `isRegistered` and `unregister` on `EventBus2`, and these need switching together, otherwise that layout would post and listen on different buses. The same swap applies to:
- `VideoDanmakuSwitchHolder`;
- `LivePortraitRateHolder`;
- `LiveLandRateHolder`;
- `LiveOngoingConsoleHolder`;
- `LiveReplayHolder`.

Any remaining `EventBus2` callers in the project need a search so no half-migrated pair is left.

Nothing else changes. Event codes, the 12014 rate source, `ReportUtil.uploadDanmakuClick`, and `ASMProbeHelp` tracking stay as they are. A test should register a subscriber on the default bus, click each button, and assert the received event type, code string and payload. That means VISIBLE or GONE following the toggled selection, and 12014 for the rate request.